Some confirmation dialogs show their button labels swapped. When deleting selected destinations or a playlist, the button that performs the action reads "Cancel" and the other reads "Delete" or "Confirm". Users could delete data by mistake. Each label should match what its button does.

In confirmDeleteSelectedPois and confirmDeletePlayList, the shared alert helper gets the cancel string before the delete or confirm string. The helper probably expects the confirm label first and the cancel label second. Another caller that uses named arguments passes confirmText before cancelText, which supports this. So the action tied to CollectListDetailAlertListener, which calls showWaitDialog and then ApiService, probably sits on the button labelled "Cancel".

I will fix this by reordering the arguments at each call site, not by changing the helper's parameter order. Callers whose order is already correct would break if the helper flipped. The same swap exists in other callers, such as ShowDeletePlayListAlert, the self-collect options sheet, the travel book and unfollow dialogs, and the itinerary classification delete, so each needs the same fix. A test should open each dialog and check two things: the button labelled Delete or Confirm starts the wait dialog and the API request, and the Cancel button only closes the dialog.